The chiffrage line detail sheet and the margin detail rows don't compile: their discount and amount rows pass a colour to the shared detail-row helper under a parameter name it doesn't accept. These rows should build again, with unchanged warning and danger colouring.

ChiffrageLineQuantityRows shows the "Remise %" and "Remise €" rows in the warning colour only when discAmt is strictly positive. It passes that colour to DetailRow as `color`. But DetailRow's optional colour parameter is named `tint` (a nullable Color defaulting to null). So the named argument doesn't resolve and the file fails to compile. MarginDetailRows has the same mismatch on its "Montant" row. That row takes the danger colour only when the amount, with null counted as zero, is negative. These rows now live in separate files as ColumnScope extensions, so they need DetailRow, Block, fmtPct, fmtMoney and the other helpers visible as internal rather than private.

I'll rename the argument at the call sites rather than add a `color` alias to DetailRow. `tint` already matches Tag, Tile and EvLine, and one name keeps the helpers consistent. The conditions stay exactly as they are, so zero or negative discounts still show dashes with no tint. A test should check both states: warning tint with formatted values when discAmt > 0, and dashes with no tint at zero.